Restoring or importing data does not bring back everything that belongs to a subscription. The label links, prices and intervals that hang off each subscription have no bulk write path, so they are missing or must be written one row at a time. A restore should write whole lists of each in one step, so restored subscriptions come back complete with their labels, prices and intervals.

Today SubscriptionQueries offers single-row writes such as insertPrice for one SubscriptionPrice, but nothing that takes a whole list of label links, prices or intervals. The restore flow in MainViewModel has a comment about writing label links, intervals and prices after the rows they refer to by id, and it already writes labels as a list. Subscription children need the same. Looping insertPrice per row would give one transaction per row, which is slow and can leave a half-written restore if it fails partway. So I'll add three list-taking methods that each hand the dao's database and a LabelWriteCallable to c0_2.y. The callable's kind number (1, 2 or 3) picks the DAO insert, and the doc comments say each insert replaces equal rows. Each method passes COROUTINE_SUSPENDED through and otherwise returns Unit, like the other suspend wrappers here. IncomeRepository gets matching price and interval methods.

I still need to check that LabelWriteCallable really maps 1, 2 and 3 to the label-link, price and interval inserts, because a swapped number would write rows into the wrong table without any error. An empty list should be harmless. Callers must insert subscriptions before these children. A test should restore a backup with subscriptions and then assert that all three tables hold the expected rows. It should also restore the same data twice and check that rows are replaced, not duplicated.